The package-list fragments (SMS, internet and hybrid tabs) pass the host activity into their RecyclerView setup and list adapter through a call that is probably not the standard Fragment accessor. This breaks the build or the screens. They should use the normal activity context so the package lists display again.

In onCreateView, SmsDaily gets its context from getLifecycleActivity(). It uses that context twice: once for the LinearLayoutManager it attaches to recyclerView, and once for the PacakagesAdapter it builds over productList. The support Fragment class offers getActivity() for this purpose. getLifecycleActivity probably either does not resolve on this Fragment type or comes from some other API, so I'll replace both calls with getActivity(). Nothing else in the list setup changes: setHasFixedSize, the list contents and the adapter wiring stay as they are.

The same pattern appears in the sibling fragments: HybridDaily, HybridThree, HybridWeekly, HybridMonthly, InternetDaily, InternetThree, InternetWeekly, SmsWeekly and SmsMonthly. Each one needs the same two-call fix, and other fragments probably need it too. getActivity() can be null once a fragment is detached, but onCreateView runs while the fragment is attached, so that should not be a problem here. A test should check that each tab's RecyclerView gets a LinearLayoutManager and an adapter whose item count matches its productList.